Two Robolectric test classes, ProductHubTest and LaunchApp, each start the app's manifest content providers in their setup with the same loop. That loop covers WorkManager, and for LaunchApp the Facebook SDK, and it skips providers that grant URI permissions. The two copies can drift apart, and any new test that needs device-like provider startup would have to paste the loop a third time. One shared way to start these providers in tests is wanted.

Right now each setUp gets the application, either through RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext(). It reads the package info with PackageManager.GET_PROVIDERS and drops every provider whose grantUriPermissions is true, which is the file provider that starts on first use. For each of the others it loads the class by name, casts it to Class<ContentProvider> under a suppressed unchecked warning, and passes it to Robolectric.setupContentProvider with its authority. The two copies are word for word the same. I'll move the loop into a top-level function, startManifestProviders, in the com.galvelio.mobile package, probably in a shared test source file. Both tests then call it. A rule or base class could also do this, but the tests don't share a superclass, and a plain function keeps it a one-line call that each test can place where it needs it.

Order matters. The call has to stay before GlobalContext lookups and updateServerUrl / putString, because those come after it today. The function needs its own way to reach the application, since ProductHubTest no longer holds a local app. The unused imports go away: ContentProvider, PackageManager, RuntimeEnvironment. Robolectric stays imported in ProductHubTest and probably in LaunchApp too, and that still needs a look. The check is simple: both test classes run as before, with the guides tab's WorkManager observation working and no provider started twice.